BeautyMagicTools reaches into the makeup download checker only to unpack its bundled archive into the beauty-magic directory. Unzipping is a general material-file job, not a download check. The beauty-magic code should get it from the shared material utilities instead, so the two areas stay separate. The unpacked files and the plist lookup must behave exactly as they do now.

Right now, when the plist is missing, BeautyMagicTools copies the zip asset to zipPath with com.meitu.library.d.h.b_2.a, whose name is unclear. If that copy succeeds, it calls MakeupDownloadChecker.unzip(zipPath, bmDir) and ignores the boolean result; whether or not the copy succeeded, it then calls b_2.c on zipPath. The public path-based unzip in the checker is a thin wrapper. It returns false when either argument is empty or zipPath is not a file. Otherwise it opens a FileInputStream, hands it to the private stream-based unzip, and returns false on IOException. According to its comment, entries that would land outside the target are refused.

I want this call to go through MaterialUtils.unzip instead. I'll drop the public wrapper from MakeupDownloadChecker along with its FileInputStream import. The private stream-based unzip stays in the checker, probably because the checker's own download handling still uses it. The MaterialUtils version has to keep the same guards: empty arguments, a missing file, the IOException path, and refusing entries outside the target. I still need to search the project for other callers of the two-string MakeupDownloadChecker.unzip so that none break.

A test should pin down three things. First, unpacking the bundled archive still leaves the plist under makeupDir. Second, a missing zip returns false without throwing. Third, an entry pointing outside bmDir is not written.